On the home screen, tapping the steps entry or the top daily card opens its screen using the fragment's `context`, which is nullable and may be gone by the time the click runs. These navigations should use the clicked view's context, so they always get a usable one.

In `MejorHomeFragment` there are two click listeners that open a screen. The steps one, after `stepsVm.hasFitPermission(it.context)` passes, calls `StepFragment.open(context)`. The `topCardView` one logs `home_dailydetail_click` and then calls `DailyDetailsFragment.open(context)`. Both pass the fragment's `context`, which is nullable and becomes null once the fragment detaches. The clicked view `it` always has a non-null context. The permission check already reads `it.context`, so the steps branch is inconsistent with itself.

The fix is to pass `it.context` in both calls. I prefer that to `requireContext()`, which would throw if a queued click fires after detach. The `open` helpers probably take a nullable or plain `Context`, and a view context fits either. A test should check that each click starts the expected screen with the view's context. A test should also check that the steps branch still shows `GoogleLoginDialog` when permission is missing.